Reading back the select (mask) settings from the reader breaks for long masks. A 16-byte mask is 128 bits, and the reader reports that length as the byte 0x80. The client gets a wrong, negative length instead of 16 bytes, so the mask field never shows what the reader holds. Any mask length of 128 bits or more should read back as an unsigned length and show the full mask. Set and get should round-trip a 16-byte mask exactly.

The get-select reply handler in the callback class reads the mask length with `mask_len = data[index++]/8`. The byte is signed in Java, so 0x80 becomes -128 and `mask_len` becomes -16, not 16. Lengths under 128 bits, such as the 16 bits the test uses today, never reach the sign bit, so the test still passes. The fix is to mask the byte with 0xFF before the division. I keep the integer division as it is, because the comment beside it says a partial trailing byte is deliberately not read. I'm only widening the range that the length byte can express.

The same sign problem shows up elsewhere in this change. Where the antenna byte used to be cut to its low two bits, it is now kept whole. The password now goes out by shifts, so values with the top bit set, such as C0FFEE99, encode as typed. I'll keep the settings-tab work to the mask-length read. Whether the outgoing select command already writes 128 as the single byte 0x80 probably holds through a byte cast, but the test should confirm it, not assume it.

The test should set a 16-byte mask (00 through FF) with pointer 32 and target, action and bank 1, 2 and 1. It should expect the 0x8D frame with the length byte 0x80, followed by all sixteen mask bytes. Then it should reply to 0x8E with the same payload and wait for the field to show all sixteen bytes, separated by spaces. I'll put the payload in one shared array so the send and the reply can't drift apart, and keep the existing checks on target, action and bank.